Comparing two Parameter definitions reports spurious differences in the XA and XD attributes. Two objects whose XA or XD values are equal, but held in separate instances, are flagged as changed. The same mistake seems to run through the other comparison classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule, and probably more. XA and XD should count as different only when their values actually differ. Otherwise comparison results fill with noise and users cannot trust reported drift.

In ParameterCompare, once both sides are known to have XA (or XD) set, the code checks for a difference with the != operator on the two getter results. It then logs "Diff 24:= XA" and adds a PrimitiveCompareResults holding both values. The null-versus-present cases are handled in the branches before this. If getXA and getXD return objects, which the pattern of null checks suggests, then != compares identity. Two equal values built separately, for example read from two snapshots, look different, and a bogus nested result is recorded.

The fix is to compare by value. I'll use java.util.Objects.equals instead of calling .equals on the left operand. The earlier branches probably cover the one-sided null cases, but Objects.equals still behaves correctly if both are null, and it keeps the expression to one line in the generated-looking style. I'll write it fully qualified so I don't have to touch the imports. If the getters return primitives, autoboxing makes this slightly wasteful but still correct.

The same pattern exists in many sibling Compare classes, sometimes written as == inside a "same" branch and sometimes as != or !(==). I'll apply the same replacement everywhere and keep each branch's polarity. A test should build two Parameter instances with equal but distinct XA/XD values and assert that no XA/XD nested result appears. It should also check that values that truly differ still produce one.